In Assetthitmoneyactivity, a card picked from the popup stays selected when the screen is opened again in the same process, so an old card can be used without the user choosing it. Submitting in one branch also skips a general input check. Each visit should start with no card, and that check should run.

Right now projectId is a private static field, and its comment says this is on purpose, so a card picked here is still set when the screen is reopened. Because of that, a new instance of the activity can carry the id from an earlier visit before the user has picked anything. I plan to make it an ordinary instance field and update the comment to say it stays empty until a card is picked. That is simpler than clearing the static in a lifecycle callback. Since the field is private, I still need to check any static members of this class that might read it. One side effect is that the selection will probably be lost when the activity is recreated, so saved-state handling needs a look.

Separately, the else branch of the submit handler goes straight into the card-specific checks, such as getintex1() when card equals "1". It never calls getintext(), which is probably the general input check. I will call getintext() first and return early if it reports a problem, the same way the card-specific checks do. Tests should confirm that reopening the screen shows no card selected, and that invalid input in the else branch stops the submission before any card check runs.